The shared adapter click listener still holds after-call screen logic that writes a call count and last call time into that fragment's views. That behaviour belongs elsewhere. Clear it out so the listener only handles navigation and list loading, and nothing after-call specific.

Right now AdapterClickListener carries onCallLogLoaded, documented as index 9 for the after-call screen. It casts target to AfterCallFragment, returns early if the fragment isn't added, and writes totalCalls and lastCallTime into two TextViews reached through getBinding().w and .r. Those binding field names are unclear. This is the only place the listener depends on AfterCallFragment and TextView. It is a multi-purpose listener keyed by index, and this callback ties it to one fragment's layout.

I'm deleting the method and the two imports it needed. No other code file changes alongside it, so I still need to confirm nothing else calls onCallLogLoaded, for example a call-log loader passing it as a callback, or the build will fail. The isAdded guard goes with the method. Whatever fills those views from now on must guard against a detached fragment in the same way. A test should confirm the after-call screen still shows the call count and last call time, and that the other listener indices are unaffected.